When the stored device token is one the server no longer knows, signing in runs the device-registration error path, and that path looks broken. The dialog and toast are built from the messaging service itself instead of the context it was given. Sign-in should still finish, the old token should stay stored, and the new token should not be registered. A test should cover this case.

After sign-in, the device code deletes the last stored token before registering the new one. When the server rejects that delete, the response callbacks in MyFirebaseService build an AlertDialog with MyFirebaseService.this, and the failure callbacks do the same and call the service's own getResources(). Everywhere else they use cxt, the context passed in. If the service is created only as a helper and never attached as a running service, those calls probably fail. So I switch the dialog builders and the toast string lookups to cxt, which matches how the titles and messages already get their strings.

For the test, I seed the Session with a token the fake server has never seen ("forgotten-device") and sign in as the customer. Then I wait for Login to finish. The teardown already waits twice for OkHttp's dispatcher to have no running calls, because the device calls are chained. I move that wait into a helper so the test can call it before asserting, rather than asserting while a call is still running. The test pins down three things: the stored token is still "forgotten-device", the server's devices map has no entry for PlayServicesInstanceId.TOKEN, and the error path does not crash.